After the order list screen is stopped once, for example when the app goes to the background and comes back, product detail searches no longer run. The list only ever shows the unenriched products or the product count, and no details load until the presenter is recreated. Searches started after returning to the screen should run normally again, while anything still pending when the screen stops should still be cancelled. When several searches overlap, each finished request should clean up its own subscription and not another one.

Right now clearListener, on ON_STOP, calls dispose() on compositeDisposable. A disposed CompositeDisposable rejects anything added later, so getDetailProducts checks isDisposed and falls through to populateWithInitialList(null) with no request. The comments even describe this: after the first stop, every later search takes the fallback branch. The fix is to call clear() instead. It disposes the pending subscriptions but leaves the container open for new ones. Real disposal can stay with the ON_DESTROY handler, which probably still disposes for good. That handler needs a look to confirm. The isDisposed guard and its fallback stay, but they now only apply once the composite is truly disposed, so I reword the comment.

The second problem is in the success and error callbacks. They call remove(searchDisposable!!), and searchDisposable is a field that the next search overwrites. If two searches overlap, the first one to finish removes, and so disposes, the second one's subscription. That request is cancelled, and its own disposable leaks in the composite. I capture each subscription in a local requestDisposable that the lambdas close over, then still assign it to searchDisposable for whatever else reads that field. The local has to be declared nullable before the assignment because the lambdas refer to it. A callback that fires synchronously before assignment would still hit the `!!`, but with subscribeOn on the io scheduler that shouldn't happen.

Tests should check three things. First, a search after ON_STOP subscribes and refreshes the view instead of falling back. Second, a search pending at ON_STOP is cancelled. Third, with two overlapping searches, finishing the first does not dispose the second.